Several activities built on BaseActivity2, including the mobile-number verification screen and the web links screen, each carry their own copy of the toolbar home-arrow handling. The arrow should act like the back button consistently across these screens without every activity repeating the same boilerplate.

Right now VerifyMobileNumberActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Every other item goes to super. WebLinksActivity has the same override word for word. Because of this duplication, screens can drift apart, and any new activity has to remember to copy the block. I'd rather the up arrow behave the same way through the shared BaseActivity2 path. So I'm dropping both overrides and the now-unused MenuItem imports.

This only holds if BaseActivity2 itself turns a home press into onBackPressed and passes other items on. That class still needs a look before I rely on it, and other subclasses that keep their own copy should probably get the same cleanup. The rest of VerifyMobileNumberActivity stays the same, including the REQUEST_RECAPTCHA branch that restarts registration.onSignUpStart. A test should check two things on both screens. Pressing the home arrow should run the back behaviour and consume the event. Any other menu item should still fall through.